KeyboardVisibilityListener takes its callbacks and default-argument marker as types from the j5, k5 and w4 packages: ItemClickCallback, DefaultArgsMarker and Unit. Other classes in the app now use the standard Kotlin runtime types, so this listener no longer fits with them or with Kotlin callers. It should accept plain Kotlin no-argument functions and the standard constructor marker, and keep behaving the same way.

Right now the listener stores onShow and onHide as ItemClickCallback from j5. The synthetic-default constructor takes a DefaultArgsMarker from k5. When bit 2 or bit 4 of defaultMask is set, that constructor puts in a lambda that returns w4's Unit.INSTANCE. The same switch is being made across the codebase. BindingDongTaiItem, BaseAiJsBridge and the JSON converter factory move to Function0, Function2, DefaultConstructorMarker, Intrinsics and kotlin.Unit. Until this class follows, Kotlin lambdas that callers pass in will not match, and there are two competing Unit types.

I'm only swapping the imports and declared types. Function0, kotlin.Unit and DefaultConstructorMarker replace the old ones in the fields, the main constructor and the mask constructor. The mask logic, the empty-lambda defaults and the layout-listener logic stay as they are. I'm not wrapping or adapting the old interfaces, because the goal is one set of runtime types. I still need to check every caller that builds this listener or passes the old marker, and any remaining users of the j5, k5 and w4 types. A test should build the listener with a mask that has bits 2 and 4 set and confirm the default callbacks return kotlin.Unit. It should also confirm that lambdas passed in are invoked when the keyboard shows and when it hides.